The Orange Money branch of the promo-code consultation payment callback still calls the old request-starting entry point and builds the old result handler. Both have been renamed elsewhere in the payment code, so this branch no longer matches them. It needs to point at the current names so the Orange flow keeps building and running.

In the Orange case, the callback takes the amount as text and builds the alert from `orange_sms_order_alert_info` using the same referenceId that goes into the request. It then calls `ClaimPromoCodePayActivity.requestOrangePayment` with the activity's three text fields, the phone number, referenceId, amount text, alert text and a new `ConversationStore(activity, amount, number)`. Across the payment callbacks, handlers and activity methods are being renamed to say what they do, for example `preparePayment` becoming `submitConsultationPayment`. This call site has to move with them: the static entry point becomes `submitOrangeMpPayment` and the handler class becomes `OrangePayDataHandler`.

I'm keeping the argument list and its order exactly as it is, so this is a pure rename. I still need to confirm that `OrangePayDataHandler` takes the same (activity, amount, number) constructor. Other callers of the old names also need checking. A test should check that the Orange branch still passes the same referenceId to both the request and the alert text.